The shared helper class is hard to read and maintain. It extends a base screen class with an unclear name. Its imports, field types and calls use cryptic names such as h_2, a_2, b_2 and G.f.a. A listener type is named for a role it does not play. The fields it reads on video items and version notes do not match how other screens now refer to them. Every name here should say what the thing is, and should agree with the names the compress, convert and media-list screens use, so that all of them refer to each piece the same way. Behaviour must not change.

MyUtility is a grab bag of static helpers. Its behaviour is fine, but almost every dependency has a name that says nothing. The class extends h_2. The static billingClient is typed a_2 and started with a call to f(...). The billing builder gets a b_2(23) callback. The ad listener is a TaskCompleteListener, even though it serves as a request builder when handed to A3.e_2. Storage permission checks go through G.f.a. Two model fields are also read under names the other screens no longer use: the file-listing helper sets videoItem.name, and the version dialog splits v.changes. MediaListAdapter already reads MediaItem.title, so this file is now out of step with it.

The cause is just naming drift. The shared types and members are being given descriptive names across the project. CompressVideo and ConvertVideo already switch to the named base activity, player builder, media source types and Glide. MediaListAdapter switches to the named frame options and disk strategy. If this file keeps the old names it will no longer compile once those types move, so the change is required here, not optional. I'll point each import at its descriptive package: the messaging client and object adapter under common, the request builder under builders, the billing connection under billing, the base activity under base, and the indexed callback under callbacks. After that, the superclass, the billingClient field type, the connect call, the callback constructor and the ad listener variable type all follow.

One alternative is to leave the old names and only comment them. That would not survive the same renames in the sibling screens, and it leaves readers decoding h_2 in every file. Another is to import the permission helper at the top. Here I'll write it fully qualified, permissions.PermissionCheck.check, where the old G.f.a calls were, which leaves the import block alone. Some names stay as they are for now: the builder type f, l5.j, ResultCode(18) and the ObjectAdapter code 24. They are either already tolerable or outside this pass, and I don't want to widen the scope. V5.ResultCode stays as this file's import, which matches what the other screens now import.

Edge cases are about keeping behaviour exactly the same. The version dialog still splits on ";" with String.split, which drops trailing empty parts, so "A;B;" still yields two bulleted lines. Only the field it reads changes, from changes to description. In the file listing, the filter on existence, regular file and a leading dot is untouched. The value written is still file.getName(), now into title. The permission branch still requires both READ_MEDIA_IMAGES and READ_MEDIA_AUDIO at SDK 33 and above, and WRITE_EXTERNAL_STORAGE below that. I'm only swapping the helper's name, not its arguments or the comparison against PERMISSION_GRANTED.

Elsewhere, the model classes behind videoItem and v need their fields renamed to title and description, and every other reader of the old names has to follow. The base activity, billing connection, callback and permission helper must exist under their new packages with the members used here, connect included. I still need to grep for stray references to h_2, TaskCompleteListener and G.f outside these files.

For testing, a clean build is the first check, because a missed rename fails fast. Beyond that, a unit test on the changes-dialog formatting should pin the "A;B;" case to two bullet lines. A test on the file-listing helper should check that hidden and missing files are skipped and that the title holds the file name. The permission helper should return false when any required permission is missing, on both sides of the SDK 33 boundary.